The privacy policy screen turns on remote WebView debugging unconditionally, and that setting applies to every WebView in the app, release builds included. Remote inspection should only be available in debuggable builds, so shipped builds no longer expose their web content to debugging tools.

Right now PrivacyPolicyFragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the web view. The existing comment already points out that this is process-wide, so opening the privacy policy once enables remote debugging for every WebView in the app, whatever the build type. The flag should follow whether the app itself is debuggable.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from requireContext().applicationInfo.flags and pass the result of the bitwise check. I'm using that instead of a generated BuildConfig.DEBUG because the runtime flag reflects the actual manifest or build-type setting, and BuildConfig may not be generated or may point to a different module. The call stays in the same place, just before loadUrl, and the comment needs updating. requireContext() is fine here because the call runs in view setup, where the fragment is attached. A test should confirm that a release build reports debugging as disabled and a debug build as enabled.